The transaction list item binding, and several other view bindings and fragments in the app, look up their child views through R.id_2 instead of the standard R.id resource class. Every view id referenced in these bindings should resolve through R.id, so that the binding code matches the layouts' declared ids and the project builds and runs cleanly.

TransactionItemBinding's bind method runs seven lookups in a labeled missingId block: txtDate, txtDescription, txtLoadAmount, txtName, txtNewBalance, txtOldBalance and txtSpentAmount. Each one assigns id and then calls ViewBindings.findChildViewById, and the block breaks on the first null result. Today every id comes from R.id_2. Why that nested class is named id_2 is unclear. Views declared with android:id="@+id/..." land in R.id, so these references should point there. The fix is a straight rename of the class qualifier to R.id. I keep the lookup order, the null checks, the labeled break and the comment as they are, so the view named in the missing-view error stays the first absent one, in the same order as before.

The same R.id_2 pattern appears in other bindings and in SinemaTiyatro's findViewById calls for vp_tabs and stl_tabs, so all of them need the same rename. I still need to search the whole project for any remaining R.id_2 use. A test should inflate transaction_item and check that bind returns all seven TextViews. It should also check that a layout missing txtDate reports that id first.